Several listener and adapter callbacks in ConversationActivityNew still use placeholder parameter names like arg0 and arg1, and similar code elsewhere does too. This makes the callbacks hard to read and review. They should use the framework's meaningful parameter names, with no change in behavior.

In ConversationActivityNew, the ViewPager.OnPageChangeListener set on viewpage declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The height animator's onAnimationUpdate takes ValueAnimator arg0 and reads arg0.getAnimatedValue() before writing it into v's layout params. The names say nothing about what each argument is. That matters most in onPageScrolled, where an int, a float and an int sit side by side.

I'm renaming them to the names the interfaces document: state; position, positionOffset and positionOffsetPixels; and animation. Where a body uses the parameter, I change the reference to match, as in animation.getAnimatedValue(). Nothing else changes, so there is no edge case. This is a pure rename, so the real check is that the project still compiles. The existing page-change behavior and the height animation should keep working as before. The same cleanup applies to other activities and pager adapters that use argN names. Any comments there that mention the old names need updating too.